A small helper in several screens is called `isIndex`. It takes a split string array and a position and returns the trimmed piece at that position, or "" when the array is null or too short. The name reads like a yes/no check, so people keep misreading calls such as `isIndex(s.split(","), 2).equals("是")`. Please give it a name that says it fetches an element, and use that name in every class that defines or calls it. Nothing about parsing the car-type ids, driver strings or vehicle payloads should behave differently.

Today `isIndex(String[], int)` returns a `String`, not a boolean. In this activity it returns "" when the array is null. Otherwise it returns the element at the index with every '|' replaced by a space and then trimmed. The method comment says that a short array from `String.split`, which drops trailing empty pieces, gives "" for the missing positions instead of throwing. So "| 3" becomes "3" and a lone "|" becomes "". Callers lean on that "" result: they test for it before `Integer.valueOf`, and they compare position 2 against "是" or "否" to set `IsUseCar`. The "is" prefix hides all of this and suggests a bounds check, which is exactly how a reader gets these call sites wrong.

The fix is a rename only. I'll call it `elementAt`, since it says the method returns the element and matches a familiar collection idiom. The same helper is defined in at least this activity, in `NewProcessActivity` and in `VehicleMonitoringActivity`. `CarMessageUiUpdate` also calls it as `task.fragment.isIndex(...)`, so the fragment has its own public copy that must be renamed too. There are probably more callers in files I haven't opened yet, so I'll search the whole project for the old name rather than trust a list.

I could instead pull the duplicated helpers into one shared utility. That would change who owns the method and what the call sites look like, and it would mix a structural refactor into what should be a mechanical, easily reviewed rename. The copies also differ slightly: this one strips '|', while `NewProcessActivity` strips the "| " prefix itself for slots 3 and 4 before parsing. Merging them would risk changing behavior. So each class keeps its own method body and only the name changes. I am also leaving the existing null/`equals("")` guard as it is, because touching bodies is outside this task.

Comments that mention the helper by name must change as well. The block explaining the comma-joined CarType id order says `getMoren` and `setCXTJ` read the same positions through `isIndex` and that `isIndex` strips the pipe. Both mentions must use the new name, or the comment will point at a method that no longer exists. The same applies to the comment in `CarMessageUiUpdate` about lat being field 25.

For edge cases, nothing should move, because every body is untouched. The two `getMoren`-style blocks keep their different matching: one uses `equals("是")` and the other uses `contains("是")`. The driver name/phone split on a space still reads positions 0 and 1. `UseCarCount` and `WillUseCarSeatNum` still become 0 for an empty piece and still throw `NumberFormatException` on other non-digit text. If any caller is missed, the build fails, so compiling the whole module is the real completeness check. Any reflective or string-based lookup of the old name would not be caught that way, and I'll grep for one anyway.

A test should pin the helper's contract under its new name. It should check that a null array gives "", an index past the end gives "" rather than throwing, "| 3" gives "3", and a lone "|" gives "". It should also check that a full eight-part CarType id such as "a,b,| 是,| 2,5,1,P,B" yields the expected `CarTypeId`, `IsUseCar` true, `UseCarCount` 2, seat count 5, power type, plate and brand. That ties the rename to unchanged parsing results.